The lookup in AttendPersonInitEnum that maps a number to its display name uses loop variables named after a different enum (preDataEntityAttrs, preDataEntityAttrEnum). The names mislead readers about what is being iterated. Rename them to reflect this enum, with no change in behaviour.

getNameByNum walks AttendPersonInitEnum.values(), compares each constant's number to the argument with StringUtils.equals, and returns that constant's name via loadKDString(). If nothing matches, it falls back to OTHER's name. The logic is fine. The local array and loop variable are called preDataEntityAttrs and preDataEntityAttrEnum, though, which probably came from copying a similar enum lookup. Anyone reading it has to stop and confirm that the array really holds AttendPersonInitEnum values.

I'm only renaming the locals to initEnums and initEnum. I'll keep the loop, the null-tolerant StringUtils comparison, the per-call text loading and the OTHER fallback exactly as they are, so any existing test should pass unchanged. A test could still pin down three cases: a known number returns its own name, an unknown number returns OTHER's text, and a null number also returns OTHER's text. Nothing outside this method needs to change for the rename.